When the system recreates the loading dialog, for example after a rotation or process restart, it comes back without its context. The spinner animation then fails to load, and the dialog may crash instead of showing the spinner. A recreated dialog should show and animate the spinner just like a freshly created one.

LoadingDialogFragment has two constructors. Only the one that takes a Context stores it in the context field; the no-argument one leaves that field null. Android recreates fragments through the no-argument constructor, so after a configuration change onCreateView passes a null context to AnimationUtils.loadAnimation for R.anim.loading_animation. That probably throws, or at least the spinner never starts. I could try to keep the field alive across recreation, but a Context can't go into arguments or saved state. The fragment already has a context once it is attached, and onCreateView only runs while it is attached, so requireContext() is always valid there.

I'm leaving the field and the constructor alone because other code may still read it. That needs a look. I'm updating the constructor's comment so it no longer says onCreateView depends on the field. A test should recreate the fragment through the no-argument constructor, for example with a scenario recreate, and check that the view inflates and the loading icon has a running animation.